The drive and account job tests each repeat the same plumbing: reading a field's error through a cast and String.valueOf, building a fresh phone, repeating the user address, and matching raw report lines. The class comments also cite issue numbers. Consolidate these moves into the shared base used by the job tests so each test reads as the user's steps. Strip the issue references.

In this test, the unlock check reads the password field's error by casting phone.find("et_Password") to TextView and wrapping getError() in String.valueOf. A null error would come out as the string "null" rather than null. AccountJobsTest already has a private error(id) helper that returns null when there is no error. DriveSettingsTest does the same cast inline. I am moving that helper into DriveJobs so every job test shares one version. It should also read a TextInputLayout's error, since AccountJobsTest needs it for til_NewPassword. This test can then call error("et_Password"), and the TextView import goes away. The class comment loses its "(issue 6)" reference.

To use the shared base, AccountJobsTest switches to extending DriveJobs and starts its phone through a new fresh() method. USER moves into DriveJobs. The check still expects "Enter Password" exactly and still requires that drive 1 stays locked. If the helper breaks, that assertion will catch it.